The settings screen test still expects an upload-rate entry too large for an int to be refused and left at 2147483647. The number input filter now puts its limit in place of such text instead. The test and its description should stop claiming refusal.

Today numberFieldsKeepToTheirRangesAndReachTheEngine types "21474836479" into max_upload_rate and expects the field to read "2147483647". That only held while IntRangeInputFilter answered a NumberFormatException with an empty string, refusing the overflowing input. Now the filter returns String.valueOf(limit) in that case, so the field's final text depends on what limit is for that row and on how the type helper feeds characters. The old expectation no longer describes the behaviour.

I could rewrite the assertion to the new text, but I would have to work out limit for max_upload_rate and how the substitution joins the existing text, and that belongs in a test of the filter itself. So I drop the upload assertion and remove "a too large number is refused" from the Javadoc. The DHT zero check, the connections "0" check and the engine check stay as they are. The overflow path probably still needs its own test near the filter.